On the gas bill inquiry screen, the two auto-payment buttons open the auto-payment flow with the bill id that came in through the navigation arguments. If an inquiry later updates the bill id, the buttons still send the old one. They should always use the current bill id. The telephone and water inquiry screens have the same problem.

In BillGasInquiryFragment, setUpActionButtons is called once with getBillId(). Both click listeners capture that billId parameter and pass it to setBillId on the actionToBillAutoPayment directions. The existing comment says this outright: the id is read once, so a later updateBillId never reaches the buttons. The cause is that the value is captured when the listener is set up, not looked up when the user taps.

I'll have each listener call getBillId() at click time. Another option is to re-register the listeners whenever updateBillId runs, but that splits the logic across two places and is easy to miss. After the change the billId parameter is unused by these two listeners. I'll leave the signature alone for now and fix the comment to match the new behaviour. The telephone and water fragments need the same fix: setupAutoPaymentClicks and setupAutoPaymentButtons should read getBillId() and getBillId2() inside their listeners. A test should call updateBillId after setup, tap each button, and check that the navigation action carries the new id rather than the original nav argument.